The weir diverter's three parameters (weir coefficient, weir elevation and weir length) are currently identified by constants from ConduitListener. That type belongs to conduits, not weirs. The parameter definitions, basin-file reading and change notifications all depend on it. Weir parameters should have their own parameter type that belongs to the weir diverter. A line such as "Weir Coefficient" in a basin file should still set the coefficient, and listeners should still be told which weir value changed. This keeps the weir model separate from conduit code and keeps other components from depending on an unrelated type.

WeirDiverter currently uses ConduitListener constants as the keys of its three ModelParameter instances, built in the static block with their ranges and units. When it reads a keyed basin-file line it calls ConduitListener.fromKey(line.key) and switches on the result. In fireParamChanged it casts param.getKey() to ConduitListener before dispatching to DiverterListener instances. So the weir's identity, parsing and notifications all rest on a type that belongs to another component, and that coupling is the thing to remove.

I'll introduce a WeirParameter enum owned by the weir and swap it in at all three places: the switch in the parsing loop, the cast and switch in fireParamChanged, and the keys given to coefficientParam, elevationParam and lengthParam. The constant names WEIR_COEFFICIENT, WEIR_ELEVATION and WEIR_LENGTH stay the same, so the case labels are unchanged. The lookup becomes WeirParameter.fromName. I could keep ConduitListener and add aliases, but that leaves the dependency in place. The snow ParameterName enum shows the shape to follow: an enum implementing Descriptor whose lookup ignores case and blanks, returns UNDEFINED instead of null, and accepts either the file key or the constant name. The switch in the parsing loop needs a non-null result, so WeirParameter.fromName should behave the same way, and unrelated keys should fall through the switch untouched.

The cast in fireParamChanged will now fail if a parameter keyed by ConduitListener reaches it, so any other code that builds weir parameters or matches on ConduitListener weir constants probably needs updating too. I need to check DiverterListener implementations and anything comparing parameter keys. Tests should pin down three things: keyed lines for each of the three names set the matching value and mark the line used; an unknown key leaves the line unused; and a change to each parameter reaches DiverterListener with the right type and a copied ParameterValue.